The magic card projectile's renderer registration casts the entity type to a raw `EntityType` to fit the renderer factory. That raw cast hides generic type checking and triggers unchecked warnings. The registration should compile cleanly with the typed entity type. Rendering should stay a flat item sprite.

Right now `onRegisterRenderers` passes `(EntityType) ModEntities.MAGIC_CARD_PROJECTILE.get()` to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The comment says the raw cast adapts the registry's generic type to the renderer factory. A raw type turns off generic checking for the call, so the factory no longer has to match the entity it renders. If the registered type ever stopped being an item-supplying projectile, the mistake would only show at runtime. `MagicCardProjectile` extends `ThrowableItemProjectile`, so if the registry object is typed as `EntityType<MagicCardProjectile>`, the typed value should satisfy the `ThrownItemRenderer` constructor reference without help. That is worth confirming in the entity registration.

The cleaner fix is to pass the value directly and drop the now-unused `EntityType` import. Suppressing the warning would leave the hole open. I'll trim the comment to just note the flat sprite. Similar redundant casts, fully qualified names and unused imports sit elsewhere, for example the `ChimeEntity` baby cast, so I'm tidying those in the same pass. The check is that the project compiles without unchecked warnings here and the card still renders as its item.